Tapping a file's image in the uploaded-resume list should work the same way as taps in the other list adapters. Today the adapter assumes its host is the resume-building screen and calls into it directly, which ties the list to that one screen.

Right now `ResumeAdapter` sets an inline click handler on `binding.image`. It reads the file URL and, only when that URL is non-null and non-empty, casts `listener` to `BuildResumeFragment` and calls `requestPermissionsAndRun("download", url)`. That cast is the coupling I want gone: any other host would fail at tap time. The class comment already says the image handler gets both the file and the adapter. The lecture note adapters and the leave screen use a shared click listener that takes a kind code, so I'll do the same and pass `uploadedFile`, `this` and 21. Once the cast goes, the `BuildResumeFragment` import can go too.

The empty-URL guard leaves the adapter with this move. I still need to check that the shared handler's branch for 21 keeps the "no URL, no action" rule and still asks for permission before the download. A test should cover three cases: a tap with a real URL starts the download flow, a tap with an empty or null URL does nothing, and a recycled row uses the file it is currently bound to.